The feed details screen has three tabs under a post: forwards (the first tab) and likers (the third tab). Our end-to-end tests in CircleJobsTest do not cover either of them. Nothing checks that the forwards tab shows who forwarded a post and with what comment. Nothing checks that the likers tab lists the people who liked it. Nothing checks that tapping like on the detail page updates the tab count, appends the current user to the likers list and reaches the server. Please add tests so regressions in these two tabs are caught.

The suite already has helpers that seed a fake server store: addUser, addItem, forward and like. It can also sign in, open FeedDetailsActivity through details(id), wait with until, and read visible text through shownTexts. What is missing is coverage of the forwards and likers tabs inside tl_details. I plan two tests that follow the style of the existing ones rather than building anything new.

For forwards, I seed an author and a fan. The fan forwards the author's item with a distinct comment. A third user signs in and opens the details page. I wait until the item content renders, select tab 0, and wait for the comment text. Then I assert that the fan's nickname is visible too. Using unique() for names keeps runs from colliding with data that earlier tests left in the store.

For likers, checking text is not enough, because I also want to see what a local like does. I seed one like from a fan, select tab 2, and wait for the fan's nickname. Then I click ll_feeds_praise. I expect the tab title to read "赞 2". The new row should be the viewer's own entry, and I expect it to take its nickname from SPUtils "nick_name". So I set that to a known value, "Lyn-me", after signIn. I also read the rows straight from the PraiseAdapter on rv_praise and check that the last row carries that nickname. This assumes the adapter appends rather than prepends, and that getData returns List<PraiseListBean.UsersBean>. I should confirm both in the adapter before relying on them. This needs imports for PraiseAdapter and PraiseListBean.

For edge cases, the tab text and the adapter update happen synchronously in the click handler, so I assert them right away. The server's like_num does not, so it gets an until on item(id).optInt("like_num") == 2 to confirm the like was actually sent. Both tests pin down ordering by waiting for content first, so tab selection never races the initial load.